The Actor subclasses disagree about what the boolean constructor argument means. In Enemy2 it is called loadResources. Elsewhere the same argument, which is passed straight to Actor, is called use16bit, fx, flag or flip. Enemy2's per-frame update also calls its argument animId, although it is the actor slot being updated. These names send readers the wrong way when they trace boss and projectile logic. I want the names in Enemy2 to say what the values really are and to match the other subclasses, with no change in behaviour.

Enemy2's constructor takes a boolean named loadResources and does nothing with it except pass it to super. Every sibling class does the same with its own name: use16bit, fx, flag, flip. Since they all feed the same Actor parameter, at most one of those names can be right. My reading is that the flag chooses world-space rather than screen-space positioning, and I will check that against Actor before I settle on worldSpace. That name has to go on every subclass at once. Otherwise Enemy2 just trades one misleading name for another.

The update method's argument is misnamed in a more misleading way. animId goes into refreshState, getState, setState, setVelocity, setPosition, setRemoved and nextFrame. Those are all per-slot calls, and the constructor comment says slot 0 is the boss and projectiles fill later slots with mode 1. So the value is a slot index, not an animation identifier. Calling it animId suggests it selects a clip, which makes the projectile branch look wrong: there, setRemoved drops the slot when the state reaches 10. I will name it index. I also considered leaving the names alone and adding comments. But the misleading name would still appear at every call inside the switch, so renaming the parameter is the cleaner fix.

This is a pure rename, so the main risk is shadowing. If Enemy2 or Actor has a field called index, any unqualified use of it inside update would quietly start reading the parameter. I need to check for that before renaming, and do the same for worldSpace in the constructors. The body of update only uses the argument where animId was, and the other names in it (velY, posX, attackBottom, hitX and the rest) stay as they are.

Besides Enemy2, the constructors of Fighter, MovingActor, ChaseEnemy, WanderEnemy, Enemy, ShooterEnemy, Player2 and EnemyAi need the same parameter name. While I am in those files I will fix a few other vague local names: ki becomes lamp, temp becomes linked, flag in carryPlayer becomes sliding, and directKey in startPath becomes continuing. Nothing should change at runtime. The project has to build cleanly, and boss and projectile behaviour (the rise and fall, the landing snap, projectiles hitting the player or being cancelled) has to stay exactly as it is, so a quick play-through of the boss fight is the check I need.